When removing a device succeeds but registering the new client then fails, either because of invalid credentials or because of a generic failure, the device list still shows the deleted client as being removed. It should drop that client and clear the removing state on every outcome, while still reporting the error.

In RemoveDeviceViewModel, once deleteClientUseCase returns DeleteClientResult.Success, the next step is registerClientUseCase. On success we move on to InitialSyncScreenDestination. The fallback else branch already removes the client from state.clients and resets removing to null. The InvalidCredentials and Generic branches, though, only set invalidPassword or failure. The server has already deleted the client, so the list keeps a stale entry and `removing` still points at it. The UI probably keeps showing it mid-removal, and the user could try to delete it again.

The fix is to have both failure branches do the same cleanup as the else branch: subtract the client and null out `removing`. I keep the setting of invalidPassword and failure inside the same copy so the error still reaches the user. I could restructure the code to clean up first and then branch, but a single copy per branch keeps each state update atomic and the change small. A test should delete successfully, then make registration fail with each failure type, and assert that the client is gone from clients, removing is null, and the matching error flag is set.